EnhancedBottomNavigationView can crash with a NullPointerException when its item lookups run before onFinishInflate has been called. This happens, for example, when the view is built in code rather than inflated from XML. The cause is that the holder of the per-item views is only set during inflation. Selecting, querying and restoring the selected item should work however the view was created. The state-restore path should also read the saved superclass state the same way the rest of the saved-state class does.

Right now bottomItemsHolder is assigned only in onFinishInflate, where it is set to the first child, the group that holds one view per menu item. Both getMenuItemView and the loop that looks for the checked item call bottomItemsHolder.getChildAt directly. If onFinishInflate never runs, which is the case when the view is constructed programmatically, the field stays null and those calls fail. dispatchRestoredState runs from onRestoreInstanceState and probably ends up in these same lookups, so that path is exposed as well.

I could duplicate the assignment in every constructor. I'd rather add a small lazy accessor, getBottomItemsHolder, that fills the field from getChildAt(0) the first time it is needed and then returns it. Both lookup sites will go through the accessor. The existing onFinishInflate assignment can stay, since the accessor only assigns when the field is null. The field's doc comment needs updating to say it can now also be set on first lookup.

There are edge cases to keep in mind. If getChildAt(0) is itself null because the view has no children yet, the accessor returns null and getChildAt still fails. That is probably no worse than today, but it needs a look. Out-of-range positions keep returning null, because getChildAt returns null past the last child and the instanceof check rejects it. While in onRestoreInstanceState, I'll read savedState.superState as a field instead of calling getSuperState(); this depends on BottomNavigationState exposing that field, which I should confirm. A test should create the view in code without inflating it, then select an item and read the selection back, and also round-trip the saved state, checking that no exception is thrown and the selection survives.